This class still imports the WeChat SDK types from the old `com.tencent.mm.sdk` packages. The new confirm-order payment screen uses the OpenSDK packages, `com.tencent.mm.opensdk`, for `IWXAPI`, `WXAPIFactory` and `PayReq`. The project should compile and handle WeChat callbacks against a single WeChat SDK, the OpenSDK, not two.

Right now this class pulls `ConstantsAPI`, `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. The new `ConfirmOrderActivity` builds its `IWXAPI` and `PayReq` from `com.tencent.mm.opensdk`. It also imports `EventRefreshBuyCourse` and `CacheActivity`, which this class uses too. Keeping both SDK artifacts on the classpath risks mismatched types, and callback objects from one SDK would not match handler signatures from the other. So I move these imports to the matching OpenSDK packages.

The class names stay the same in the OpenSDK, so I expect the body to compile unchanged. I still need to check that the fields this class reads on `BaseResp` (probably `errCode` and the type compared against `ConstantsAPI`) exist with the same meaning there. The build dependency probably changes elsewhere, and any other `sdk` imports left in the project need a look. To test, complete a WeChat payment and confirm this handler receives the response and posts the refresh event.